The view-binding fields used by the mic test screens have names that do not describe the views they hold. The mic icon is exposed as `ivBack`, the heading text as `tvTitle`, the test button as `btnAction`, and the animation as `lottieView`, with similar generic names in the mic-to-speaker screen. This makes the click handlers easy to misread, for example "set the back icon to mic_disable". Rename the binding fields so they match the views' layout ids, and make every screen and click listener use the new names. Runtime behaviour must stay exactly the same.

Today `MicTestClickListener` toggles `isRecording` in two modes. In the default mode it swaps the mic drawable between `mic_disable` and `mic_enable`, changes the heading between the start and stop prompts, plays or pauses the Lottie animation, and tints the mic green or `micColor`. It also checks RECORD_AUDIO before starting recording when `recordingState` is null. In mode 1 it changes only the button label and starts or stops recording. The logic is fine. The problem is the names it reaches through: `binding.ivBack` is the mic image and `binding.tvTitle` is the heading. Anyone reading this code would think it edits the toolbar's back arrow and title. `MicToSpeakerActivity` and its listener have the same issue with `imageView`, `titleText`, `animView` and `secondaryAnimView`.

The root of this is the abstract `LottieToolbarBinding`. Its fields do not follow the layout ids. The subclasses already register ids such as `R.id.bannerAdFrameLayout`. I will rename the fields and constructor parameters to id-based names: `anim`, `bannerAdFrameLayout`, `mboundView1`, `ivMic`, `mboundView0`, `regulerBannerAd`, `testButton`, `toolbar`, `tvHeading`. I considered adding well-named accessor methods on top of the old fields, but that would leave two names for each view. A straight rename gives a single vocabulary, and the compiler reports every call site I miss. `mboundView0`, `mboundView1` and the spelling `regulerBannerAd` are odd, but I am keeping them so they line up with the ids and do not drift again.

The main risk is the constructor. Its comment says parameters map to views by position, the parameter order differs from the field declaration order, and several parameters share `View` or `ImageView` types. If I reorder anything, a swap would still compile, so I am keeping each parameter in its current slot and changing only its name. `CleanerPanelBinding` and `WavePanelBinding` pass their arguments straight through, so their parameters need the same renaming in the same order. The wave binding's last `LottieAnimationView` becomes `wave`. In `MicToSpeakerActivity` the click listener, both `ProgressColorUpdater` registrations and `stopAudio` all move to `ivMic`, `tvHeading`, `anim` and `wave`. Any other code that reads these bindings probably needs a look too. The compiler will point to it.

This should be a pure rename, so a test should confirm behaviour is unchanged. After the screen is inflated, `ivMic` should be the mic image and `tvHeading` the heading text. One click in the default mode should show `mic_disable`, the stop prompt, a playing animation and the green tint. A second click should restore `mic_enable`, the start prompt, a paused animation and `micColor`. In mode 1, `testButton` should switch between the stop and start labels.